The date picker dialog content sets its background using opaque references, p_2.d and B_2.a. Nobody reading the code can tell which color or shape the dialog gets. Express the background in plain Compose terms so the code reads clearly, while the dialog keeps looking exactly as it does now.

In DatePickerDialogContent, the root Modifier gets its background through BackgroundKt.background(baseModifier, p_2.d, B_2.a), with both values imported from the U0 package. Those names say nothing about their meaning. From context I take the first to be a color and the second a shape, probably white and the plain rectangle. I should check their definitions before swapping them, because any visual change here would be a regression and not a cleanup. If they match, I replace them with Color.Companion.getWhite() and RectangleShapeKt.getRectangleShape(), import Color and RectangleShapeKt, and drop the two U0 imports.

I'm keeping the three-argument background call rather than using a shorter overload, so the call still matches what is there now. Nothing else in the method changes, including the vertical arrangement and the paired group opens and closes the comment warns about. The other files that change probably make the same kind of replacement, and I should confirm that nothing else still uses p_2 or B_2 before removing them. A screenshot test of the dialog should confirm it still has a white, square-cornered background.